The data warehouse integration tests leave several behaviours unchecked. When no config has been stored yet, the stored config should take its commit interval and retention from the node settings. A stream enabled before any backend is active should get its archive once a backend is activated. When the active backend is switched, an archive without data should move to the new backend, and the old backend should then be deletable. Deleting a retrieved restore and cancelling a job should both appear in the audit log. These should be pinned by tests so they don't regress.

Today configSwitchingIsRefusedWhileTheOldBackendHoldsData starts the node with default settings, takes the active backend, waits for the catalog and creates a second backend. It updates retention and batch size and only then enables stream s1, holds data for it, and checks that switching to the other backend or to null gets a 400. It then saves an empty CatalogEntry for s1 on the local backend, switches to null, then to the other backend, and stops after awaitCatalog(true). Nothing checks where the archive ends up, whether the old backend can be removed, or what the config looked like before anyone wrote to it.

I want the test to cover the first-run path too. I'll start the node with data_warehouse_iceberg_commit_interval set to PT30S and data_warehouse_retention set to P2D, then read data_warehouse/config before any PUT. The endpoint returns durations as numbers, so I expect iceberg_commit_interval to be 30 and retention_time to be 2 * 86400. Using values that differ from the defaults is what makes this check mean anything: if the migration ignored the settings, the numbers would not match.

Next, I'm moving the enable call for s1 to before activeBackend() is called. Its purpose changes: it now covers a stream switched on while no backend holds it. Creating the archive happens in the background, so I need a poll, not a single read. I'm adding a small helper, awaitArchiveIn, that asks DataWarehouseCatalogService for the entry of a stream. It retries up to 200 times with 50 ms sleeps until the entry's backendId matches. It finishes with a plain assertEquals, so a timeout fails with a clear expected-vs-actual message instead of a silent pass. Only after the archive is in the local backend do I go on to holdData, so the refusal checks still run against a backend that really holds data.

At the end I'll assert that, after switching to the other backend, the empty s1 archive moves there. I'll also assert that DELETE data_warehouse/backends for the old local id now succeeds with 200. That is the point of moving the archive: if the entry stayed on the old backend, the delete would probably be refused, or it would leave a catalog entry pointing nowhere. I'm updating the comment to say that an archive without data also moves with the switch.

Separately, the job test already deletes a retrieved restore and cancels a RESTORE trigger. I'll read host/audit-log, collect each entry's message, and check for both expected lines. The restore deletion line has a double space after "operation:", and I'll match it exactly as the audit text is produced. Including the message list in the failure output will make a wording mismatch easy to see. That needs StreamSupport to turn the JsonNode array into a stream.

Edge cases: the poll has to treat "no entry yet" as not done, which is why the predicate defaults to false. The 200 × 50 ms bound is a guess at enough time for background work, and I'll keep it generous. The other job test changing its filters to associated_assets is separate work. It doesn't touch this file beyond sharing the harness.